On the printer settings screen, tapping the reset option stores the default settings and shows the "信息已重置" toast. The labels for printer type, size, gap and density still show the old choices, though, until the screen is reopened. The labels should show the defaults right away, so users can see the reset worked.

The reset handler calls hdPrinterUtils.setSPPrinterSetupKeysDefault(), which writes the defaults to storage. It then rewrites the labels from spPrinterSetupKeys via getPrinterSetupKeyForValue. That array is the activity's cached copy, probably loaded when the screen opened and updated as the user picks values, so it still holds the pre-reset values. The fix is to reload the array with hdPrinterUtils.getSPPrinterSetupKeys() right after resetting. The other option is to hard-code the default values into the labels, but that would duplicate what the utility already owns. In HDPrinterManager the print path currently also calls setSPPrinterSetupKeysDefault() before reading the keys, which would wipe whatever the user chose. It should switch to setSPPPrinterSetup(), though I still need to check exactly what that method does.

A test should open the settings screen and change the gap to 5 through the wheel dialog. After touching the clear row, it should assert the toast text and that the gap label reads "2" and density "8" immediately. A print test should confirm a chosen gap reaches the printer.